When a survival player places a relic into the Intihuatana stone, the chat announcement shows the wrong item name whenever that placement uses up their last relic. It should always name the relic that was actually placed. Creative players, who keep the relic, already see the right name.

At the moment the use handler sets the relic bit in the block's mask and writes the new state with flag 3. Unless the player is in creative, it then shrinks the held stack by one with method_7934. Only afterwards does it build the "block.huacas.intihuatana_stone.placed" message, and it takes the name from held.method_7964() at that point. If the player held exactly one relic, the stack is empty by then and has no name, so the message names the wrong thing. Creative players avoid this only because their stack is never shrunk.

The fix is to read the name into a local before the stack is shrunk and pass that local to method_43469. I prefer this to moving the shrink after the message, because the consume step belongs next to the state update and the Journey.markPlaced call. The count n, the Progression.MAIN size and the summon check when mask equals ALL stay as they are. A test should place a single relic as a survival player and check that the last chat line is the placed message containing that relic's name.